In the chat room, once a comment is sent through the comment dialog, its submit button can stay disabled after the server answers, whether the send succeeded or failed. The user then can't retry a failed comment or send another one without leaving the screen. The button should become usable again once the request finishes.

The submit button, `comment_dialog_submit`, is probably disabled on click to stop double sends. The other post path in the fragment re-enables it in its success, error and failure callbacks. The listener in `TWChatRoomFragment$6` never does. Its `onResponse` clears `comment_edit`, dismisses `pop` and toasts success. Its `onFailure` only branches on `this.type`. So after this request the button stays disabled, and the listener can't reach the field anyway because it is `private` in the fragment.

I'll relax the field to package visibility and have both callbacks call `setClickable(true)` and `setEnabled(true)` first. In `onFailure` that means before the `type == 1` branch, so every type and every token-error path gets the button back. `onResponse` still never checks the payload, so its success toast stays as is. A test should submit once, then assert the button is enabled again after both a failing and a successful response, and that a second send goes through.